The live-stream console fragments talk to each other through console messages identified by bare integers (601 to 613). Code that sends, for example, 605 to start the match timer and code that reacts to 607 once the timer is running give no hint of what those numbers mean. Only scattered comments explain them, and it is easy to send or match the wrong value. I want every sender and observer to refer to these message codes by meaningful names from one shared place. The numeric values and the app's behaviour must stay exactly the same.

Right now ActiveConsoleFragment sends raw codes through getStatusViewModel().sendConsoleMessage(SMassage.obtain(...)). It sends 604 to end the match after the confirm dialog, 606 or 605 depending on mIcStartTimer.mClicked, and 613 after the sponsor dialog. Its observer switches on massage.what for 607, 608 and 609. Together these cover timer running, timer paused (applied only while getLiveStatus() is "1"), and match ended. The same numbers appear in BaseControllerFragment, BasicConsoleFragment, BaseMarkFragment and PointMarkFragment. Each file repeats them independently. A sender and its receiver stay in sync only by coincidence of the literals, and the comments ("607 has marked the timer as running") are the only documentation.

The fix is to name each code once, in ConsoleLiveData, where the console message stream lives. Then every call site uses those names. END_STREAM_ACTION, START_STREAM_ACTION and STOP_STREAM_ACTION take 601 to 603. END_TIMER_ACTION, START_TIMER_ACTION and STOP_TIMER_ACTION take 604 to 606. START_TIME_ACTION_SUCCESS, STOP_TIME_ACTION_SUCCESS and END_TIME_ACTION_SUCCESS take 607 to 609. SHARE_ACTION is 610, AUDIO_MUTE_TRUE_ACTION and AUDIO_MUTE_FALSE_ACTION are 611 and 612, and SPONSOR_UPDATE_ACTION is 613. I could have given each fragment its own private constants, since that would be the smallest edit. But then the duplication is still there, and the point is that a sender and its observer share one definition. An enum would also be cleaner in theory. However, SMassage.obtain takes the integer, and `what` is compared as an int everywhere, so an enum would change the message type for no gain.

The main constraint is that ActiveConsoleFragment is Java and uses a switch statement. Java case labels must be compile-time constants. So the ConsoleLiveData fields have to be true static final ints, probably const val in a companion object if the class is Kotlin. A plain val or a computed value would not compile there. The Kotlin `when` branches are less strict, but they benefit from the same definitions. The values must be exactly 601 to 613 as today. Any code I have not converted yet, and anything that logs or persists these numbers, probably still uses the literals, and it needs a look.

Behaviour should not move at all. The 608 handler still checks for live status "1". The sponsor flow still sends its update message even when neither image list had images, and then calls onLeftClick. The pause/start choice still depends on mClicked. The inline comments that quote the numbers stay accurate as long as the values are unchanged. Beyond the files I am touching, I should search the project for any remaining 6xx literals passed to SMassage.obtain or compared against `what`, because any I miss will silently drift if someone later renumbers.

A test should pin each constant to its current numeric value, so that an accidental renumbering fails loudly. It would also be worth checking that a START_TIMER_ACTION message reaches BaseControllerFragment's onStartMatch. Likewise, a START_TIME_ACTION_SUCCESS message should flip mIcStartTimer to its "暂停比赛" state.